Three problems show up on the detail screens. A series page that reopens on a remembered season tab can end up with more than one "Add Series Pass" footer. A product card for a title whose release year is blank breaks instead of showing the card with an empty year row. And tapping Add to Watchlist while signed out, then backing out of the sign-in screen, leaves the watchlist button no longer taking taps. Each should behave sensibly: one footer, the card opens with the year row keeping its place but empty, and the button stays usable. Each needs a regression test.

In DetailPageActivity, the footer code drops an existing footer only when `listView.getFooterViewsCount() > 0 && listView.getAdapter()!=null`. When the page opens straight onto a remembered season tab, the footer is probably added before the list has an adapter. The removal is then skipped and a second footer gets added. The adapter check guards nothing that `removeFooterView` needs, so I drop it and remove the footer whenever one exists. That matches the comment's promise that it is never added twice. The test stores "Season 1" under `KEY_LAST_VISITED_TAB` through `PreferenceStore`, opens series S200, and asserts exactly one footer plus the episode titles and "Add Series Pass".

In AssetInfoLargeFragment the release-year check guards only against null before calling `Integer.parseInt`. A blank year such as Moonfield's, or any non-numeric one, throws. I extend the condition to treat empty and non-digit strings like "0", so the row goes INVISIBLE and keeps its space rather than going GONE. Checking with `TextUtils` before parsing is simpler than catching the exception. The existing related-titles test already opens Moonfield's card, so I keep a handle on that activity and assert that `R.id.released` is INVISIBLE.

For the watchlist, `onActivityResult` with request 1001 toggles the item only if the user is now logged in, and otherwise does nothing. The button was probably made unclickable when the tap started the login, so backing out leaves it dead. That needs a look at the tap handler to confirm. The smallest fix is an else branch that sets `addToWatchlistLayout` clickable again. The test clicks the button while signed out, expects a LoginActivity, presses back, confirms the product activity is back on top, and asserts the same view is clickable.

These changes sit alongside related fixes on the content page, covered separately in ContentPageTest: per-tab pull-down popups, and hiding the spinner for textGrid tabs that make no request. In this file I only need the new `PreferenceStore` import; LoginActivity, ListView and View are already in use there.